Creating bills in a batch from acceptance orders does not give the bill create what it expects. Each related order carries no retention (quality) amount, and the request carries no settle type. The single create does set that settle type. Batch-created bills should come out with the same settle type as single ones, and their per-order amounts should add up correctly.

The batch create builds one relOrderBo per acceptance order. It sets the order id, the purchaser id and the amount from getInspTotalPurchaseMoney, but it leaves qualityAmt null. The bill create adds up qualityAmt across the orders, so a null there probably breaks the sum or leaves the total wrong. No retention money is held back in this flow, so I set BigDecimal.ZERO explicitly. I could make the summing side null-tolerant instead, but that code is shared, and an explicit zero states what this flow means. The request setup fills in orderFlow, ruleType, maxOrderCount and relType but never the settle type, which the bill create reads. The single create marks these bills as settled by inspection, so I set FscConstants.SettleType.INSPECTION here to match.

The same gap shows in the companyId/companyName mapping in the accept-order list query, which other files handle. A test should pin down two things for a group of several orders: every relOrder has a qualityAmt of zero, and the request's settle type is INSPECTION. It should also check that the amount sum is unchanged, with rounding applied only after summing.